ParentController's state queries have an inconsistent shape: some read-only flags are called as functions, while the sign-process check is a property. Callers such as the subscription, settings and sign-in presenters should access each query in one consistent form, so call sites are predictable.

Today SubscriptionPresenter calls ParentController.isSubscriptionAvailable() twice in onStart. The first call draws the current state at once. The second runs inside the premiumState subscription, observed on the main thread, which is held in compositeDisposable. GeneralSettingsPresenter calls isSubscriptionDisabled() the same way, while SignInPresenter reads isInSignProcess as a property. I am reshaping ParentController so the subscription flags become read-only properties and the sign-process query becomes a function. That probably reflects that the flags are plain state while the sign check is more of an operation, though the controller still needs a look to confirm.

Adding overloads to keep both forms would only prolong the inconsistency, so I am switching every caller to the new form. Each call site must change, including the ones in SubscriptionPresenter. The timing of the refresh and the disposal stay as they are. Any remaining callers in other files still need a check. A test should pin down that onStart sets availability right away and again on each premiumState emission, and that the settings row visibility still tracks the disabled flag.